The sticker list's loading-row removal checks for a bare -11 image id to spot the pagination placeholder. The background list does the same. Give that sentinel one shared, named definition, so the lists and the adapter cannot silently drift apart if the value ever changes.

Right now the loading-item removal in StickerListFragment looks at the last entry, then the second-to-last. If that entry's getImgId() equals the literal -11, it removes it and notifies the adapter at the matching index. BackgroundListFragment copies the same check with the same magic number. Nothing ties -11 to the place that creates the placeholder, which is probably in BackgroundAdapter. A reader can't tell what it means, and a change in one spot would leave the other checks matching nothing. The placeholder would then never be removed.

I'll compare against BackgroundAdapter.LOADING_ID in both fragments and leave the rest alone. The null guards, the size bounds (greater than 0 and greater than 1), and the notifyItemRemoved indices stay as they are. The same cleanup applies to request codes: UCrop.REQUEST_CROP, plus gallery and camera codes on ImagePickerTask. I still need to check that LOADING_ID equals -11 and that the code inserting placeholders uses it. A test should pin down that a trailing or second-to-last placeholder is removed at the right position.